Icon rendering across the app goes through a mix of call sites. Some import `AppIcon` from `app.icons` and some from `icon`. They pass the glyph, tint and size under different parameter names (`name`/`iconName`/`id`, `color`/`tint`, `size`/`fontSize`). Every call site, including the warning icon in this scaffold, should use the one shared `Icon` API from `app.icons`, so the code stays consistent.

In this file, the scaffold content lambda shows a centered warning glyph through `AppIcon` imported from `app.icons`. It passes `name = "warning-o"`, the theme's warning color and `48.sp`. Elsewhere the same concept is called with `iconName`/`tint`, `id`/`fontSize`, or imported from a separate `icon` package. The icon entry point is probably standardizing on `Icon` in `app.icons`, taking `name`, `color`, `size` and an optional modifier. Once that happens, the old `AppIcon` import here will no longer resolve.

This call site already uses the `name`/`color`/`size` keywords, so only the import and the function name change. The arguments, and with them the rendered glyph, color and size, stay as they are. I am renaming instead of adding an alias so that two names don't keep living side by side. The other files need the same swap, and some also need keyword renames such as `tint` to `color`. It is worth checking that `Icon` doesn't collide with Compose Material's `Icon` in any file that imports both. A build across all modules is the real check here.